When job type data with geofence rules is imported from XML, the rules are not stored correctly. Each rule should be a distinct entry tied to its geofence. Also, a malformed or unreadable XML feed currently wipes the existing job type table. It should leave the stored data untouched instead.

While parsing a geofence's rules, each "OID" tag sets the oID on the current ruleObject and adds it to the geofence's rules list. Nothing creates a fresh rule per OID here, so the same object is probably reused across iterations. Every entry in the list then ends up pointing at one rule holding the last oID, and no geofence ID is set on it. I'll construct a new GeofenceRule at each OID and set its geoID from geoObject.oID before adding it. Creating it here, and not at some outer tag, keeps one rule per OID, and its owner is known at that point.

The catch blocks for XmlPullParserException and IOException only print the stack trace and then fall through to "DELETE FROM JobTypeTable" and the inserts. A parse failure therefore clears the table and rewrites it with partial data. Returning from both catches keeps the old rows. A test should parse two rule OIDs and check for two distinct rules carrying the geofence's ID. A second test should feed malformed XML and confirm the table is unchanged.